In DispatchingThunk, the code that saves registry state builds its Bundle through an unclearly named helper, vwe.f. The standard AndroidX bundle-building utility should be used there instead, so the code is readable and depends on a well-known, maintained API rather than a private helper.

Right now, while assembling saved state, DispatchingThunk turns a collection of entries into an array of Pair and passes a copy to vwe.f to build a Bundle. That Bundle goes to registry.c, and it becomes the result only if it is not empty after that call. The name vwe.f says nothing about its job. Judging from how it is used, it probably packs key/value pairs into a Bundle. That is exactly what androidx.core.os.BundleKt.bundleOf does, so I plan to call bundleOf directly and add its import.

The varargs copy through Arrays.copyOf stays as it is, and so do the registry.c call and the empty check. The one edge case is whether vwe.f treats value types the same way bundleOf does. If it handles any type differently, saved state could change, so I still need to check what it does. A test should save a registry holding a few typed entries and confirm that the resulting Bundle has the same keys and values as before, and that an empty registry still yields no result.